The wallpaper fragment's generated binding still binds its view pager through the old ad-library tab binding adapter. The pager adapter should instead be applied through the shared UI pager binding adapters. Then pager wiring lives with the pager widget code, not with the ad library.

Right now, when the dirty flags intersect 0x5, `WallpaperFragmentBinding` calls `TabBindingAdapter.bind(this.viewPager, pagerAdapter)` from `app.core.lib.ad.binding`. The `traceCall` before it stays as it is. The binding logic for `TabViewPager2` is moving to `PagerBindingAdapters` under `app.ui.widget.pager.adapters`, and its entry point is `setAdapter`. This generated-style impl has to follow, or it keeps depending on the ad package. The change is a swap of the import and the call, with the same view and adapter arguments. I keep the dirty-flag condition unchanged.

The base `FragmentWallpaperBinding` is dropping the `m_` prefixes on `viewModel` and `pagerAdapter` at the same time. I should check that this class reads the renamed fields consistently elsewhere, such as the setters and `executeBindings`. It is probably worth confirming that no other binding still imports `TabBindingAdapter`. A test should check that setting a pager adapter on the binding and running pending bindings leaves that adapter attached to `viewPager`.